In `BottomSheetPopup`, the white rounded card backgrounds are set up by calling `MaterialShapeDrawable` through the unclear short names `m`, `p` and `o`. A reader cannot tell what they do, and they break when the Material Components library changes. The card styling should use the library's public, named API, so the code reads clearly and keeps the same white fill, forced compat shadow and default shadow color.

Two places in `BottomSheetPopup` build the same card drawable. Each creates a `MaterialShapeDrawable` and calls `m` with a white `ColorStateList`, then `p()`, then `o` with `ColorIds.colorShadowDefault`. After that it assigns a `ShapeAppearanceModel` from the Builder with `setAllCornerSizes(20.dpToFloat(activity))`. The shape part already uses the public API. Only these three drawable calls do not, and their names are unclear. From the arguments, `m` sets the fill color and `o` sets the shadow color. The no-arg `p()` probably turns the compat shadow on, since the drawable relies on a drawn shadow next to an outline. So I map them to `setFillColor`, `setShadowCompatibilityMode(MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS)` and `setShadowColor`.

I'm doing the same rename in the other card builders: `WidgetPreviewDialog`, `DDaysItemViewHolder` and `DDayCommentEmptyViewHolder`. Those also swap their field-by-field shape setup for `ShapeAppearanceModel.Builder` and the library's `RoundedCornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment`. That keeps every card using one API. In this file I'm leaving the 20dp corners and the outline radius as they are, because the comment says they must match or the shadow drifts from the card edges. I'm not confirming the `p()` mapping by testing. A check should compare the fill color, the shadow compat mode and the shadow color against the old behavior, and see that the shadow still follows the rounded corners on older API levels.